The single-select interface cell editor no longer builds against the current shared cell-editor components. The bottom sheet, the advanced-AI gated wrapper, the loadable wrapper, the clickable field container and the view-model entry point have all changed their parameters, and the multi-select editor is being moved onto them too. The single-select renderer should use these components as they are now defined, with no visible change in behaviour. That means tapping the field opens the sheet, dismissing it closes the sheet, async gating works as before, and the field container knows the field's edit level.

The renderer calls several shared pieces using parameter names that belong to their old signatures. It passes `interfaceBundleId` into the view-model setup. It calls `InterfacesSingleSelectCellEditorBottomSheet` with `showBottomSheet` and `hideEditor`. It calls `AdvancedAiFieldsGatedView` with `asyncCellMetaData`, `writeLevel` and `isAsyncColumn`. It expects `LoadableCellEditor` to hand its content lambda both the loaded state and a modifier. Those components have been renamed and reshaped, so I align every call site with the current names rather than adding compatibility overloads. Overloads would leave two names for the same idea across the single- and multi-select editors.

Most of the work is renaming: `pageBundleId`, `visible` and `onDismiss` on the sheet, and `data`, `fieldEditLevel` and `enabled` on the gated view. The async flag still comes from `columnTypeOptions?.isAsync() == true`, so a null options object still counts as not async. Two changes are more than renames. First, `LoadableCellEditor`'s content lambda now receives only the loaded state, so I pass a plain `Modifier` into `RenderLoadedUiState`. The caller's modifier still goes to `LoadableCellEditor`, and I should check that the wrapper applies it so the styling is not lost. Second, `ClickableFocusableFieldContainer` now takes `fieldEditLevel`, and I pass `uiState.fieldEditLevel` the same way the multi-select editor does. Its handling of non-editable levels probably deserves a look. The inline comment that still mentions `hideEditor` is worth refreshing as well.

A compose test should confirm three things. Tapping the field sets the sheet visible, and dismissing it hides the sheet again. The gated view is enabled only for async columns, including the null-options case. The container receives the editor's edit level.